The department filter keeps wrong entries. When a type lists ids such as "2,5", a department whose appointment or register type is "12" is still kept, because the check matches part of a string, not a whole id. An empty id in the list, from "" or "1,,3", also keeps every department. Matching should be by whole comma-separated id, and empty ids should match nothing.

Inside the filter's test, the code picks the department's type string a. It uses getAppointmentType() unless that is exactly "", and then it uses getRegisterType(). It splits type.getTypeIds() on commas and keeps the entry if a.contains(aBbc) holds for any token. Because contains() works on substrings, "12" matches "2". An empty token, which comes from an empty typeIds or from doubled commas, matches everything, since contains("") is always true. Some departments probably carry more than one type id, so I also split a on commas. I then check whole-token membership with Arrays.asList(a.split(",")).contains(aBbc), which needs the java.util.Arrays import. I skip empty tokens outright. Trimming the tokens or using a regex word match are other options, but token equality is the least surprising fix. I leave whitespace handling as it is, so " 2" will not match "2". That is worth a look if the data has spaces.

The null behaviour stays the same in spirit. A null appointment type still throws at equals(), and a null register type now throws at split() instead of contains(), so the comments need updating to match. setTypeIds still runs before the match for every tested entry. Tests should pin down that "12" is dropped for typeIds "2,5", that "2" and "5" are kept, that a multi-id value like "3,5" is kept, that typeIds "" and "1,,3" no longer admit everything, and that the register type is still used when the appointment type is "".